The bottom tab bar in MainActivity gives no clear sign of which tab is selected. The checked tab should show the brand blue background and the other tabs should stay white, so the doctor can see at a glance which section is open.

Today MainActivityTabsTest clicks each tab button through activity.onClick and only checks that fragmentTabHost.getCurrentTabTag() switches to the matching tag. Nothing checks the look of the tabs, so a tab bar with no checked styling still passes. I want the checked button to take a brand-coloured background, 0xFF1E88E5, and the unchecked ones to stay 0xFFFFFFFF. The natural way is probably a state-list background on the tab buttons whose checked state uses colour drawables. The layout or drawable resources still need a look to see how the buttons are styled now.

The test pins this down by reading getBackground().getCurrent() from the clicked button and from the next one, (i + 1) % 3, and casting each to ColorDrawable. That means the state list has to resolve to plain colour drawables and not shapes or ripples. The modulo wraps around at the last tab, so every button gets checked as both the selected one and a neighbour.